The send button in the input view checks one version of the typed text and then re-reads the raw field when sending, so the listener can receive something other than what was validated. Validation and sending should use the same text, normalized the way the view normalizes input elsewhere.

Today onClickBtnSend builds content from binding.editText.text.toString() in KEYBOARD mode, or an empty string in voice mode. It shows main_input_error_empty when that is empty, then ignores content and calls listener?.onInputContent with a second raw read of the field. Two reads means the check and the payload are not tied together. The raw read also bypasses getEditTextContent, the helper this view already has for getting the field's text. That helper probably applies some normalization, such as trimming, but I still need to check what it does.

I'll compute content once with getEditTextContent() and pass that same value to the listener. Voice mode behaves as before: content stays empty, so only the toast appears. If the helper trims, whitespace-only input will now be rejected as empty. A test should enter padded text and assert that the listener receives exactly what getEditTextContent returns, and that voice mode never calls the listener.